In DefaultScheduler, the field typed WorkScheduler is named eventStore, and the field typed EventStore is named eventWriter. The constructor parameters carry the same mismatched names. Readers of the scheduling path have to check the types to learn which collaborator persists events and which one schedules work. Names should match types so the code reads correctly and is harder to miswire.

The constructor of DefaultScheduler currently takes a WorkScheduler called eventStore and an EventStore called eventWriter. Inside the critical section run through transactionRunner, the code calls eventWriter.persist and then eventStore.schedule. It works, but each name points at the other collaborator's type. I want to rename both so each name matches its type: workScheduler for the WorkScheduler and eventStore for the EventStore. The parameter order stays as it is: executor, registry, WorkScheduler, EventStore, guard. Keeping the order means callers still compile, and it is a pure rename with no change in behaviour. The persist-then-schedule order inside runCriticalSection also stays.

The factories carry the same confusion. DefaultSchedulerFactory uses storeProvider and writerProvider. EventStoreFactory is worse: its executorProvider actually feeds the EventStore argument, and its writerProvider feeds the SchedulerConfig. I'll rename those fields and parameters too, and drop the comment that warns about the mismatch. The unchecked casts in get() fail if a provider is wired in the wrong position, so a test should build the scheduler through the factory and verify that persist hits the EventStore mock and schedule(context, 1) hits the WorkScheduler mock.